The input-format enum in the shared UI classes package has a name that is easily confused with general text formatting, even though it only controls what a text box accepts. It should be renamed so its purpose is clear. The price screen, which switches the search box to integer entry, needs to keep working after the rename.

In frm_Precos, showIntegerKeyboard switches searchTextBox to TextFormat.Nro_Inteiro before it requests focus and forces the soft keyboard. TextFormat is imported from drx.telmerel.ui.classes alongside FormatUtils, and the name suggests display formatting rather than the input mode passed to setFormato. Renaming the enum to InputFormat says what it is for. I am keeping the constant names, including Nro_Inteiro, so call sites only change the type name. A deprecated alias would keep two names for the same thing, so I'm not adding one.

This file needs only its import and the one reference updated. Other users of the enum probably exist elsewhere, including setFormato's own signature in the text box class, and all of them need the same change. A full build is the main check that no reference is left over. A test could confirm that showIntegerKeyboard still leaves the search box in integer format.